The menu-button binding names its fields in a misleading way. `titleView` actually holds the badge (button_indicator), `subtitleView` holds the caption, and `imageView` holds the button image. Tests and callers read wrongly and invite mistakes. The fields should be named after the views they hold.

Right now `ImageTextBinding` exposes `imageView`, `titleView` and `subtitleView`, mapped to button_image, button_indicator and button_text. `MenuButton.setIndicatorText` writes the quick-news count into `binding.titleView`, and it needs a comment to explain that this is really the indicator. The MainActivityTest badge check and the QuickNewsTest check both read `titleView` too, so a reader would think they are asserting on the caption. I'll rename the fields to `buttonImage`, `buttonIndicator` and `buttonText`, matching the layout IDs, rather than only adding more comments. The null-check messages already say "binding.buttonIndicator" and "binding.buttonImage", so the new names line up with them.

Every use of the binding fields has to follow the rename: the constructor, `setIndicatorText`, the active-style code, both tests, and any other callers, which still need a look. While I'm at it, I'll clean up the local names in `MenuButton` and `WelcomeBinder` (`i` becomes `missingId`, `p1` becomes `rootView`). Behaviour should not change. The badge test should still pin down that the text is "3" and visible, then GONE once Quick news is active.